After a fix without speed arrives, `isHasSpeed()` on the GPS wrapper should report false. Today it seems to keep reporting true from an earlier fix, so callers may show a stale speed as if it were current. Stopping the GPS should still keep the last known speed and flag.

In the existing test, a fix at speed 8 is delivered and `gps.stop()` is called. Afterwards `getSpeed()` still returns 8. I want to pin down that `isHasSpeed()` is also still true at that point, so stopping does not wipe the last reading. The bug is what happens next. A later `Location` with no speed set goes through the same listener. The flag probably stays true because the handler only sets it when `location.hasSpeed()` is true and never clears it. One option is to clear the flag in `stop()` or on some timeout, but that would break the retained-after-stop behaviour the test asserts. The direct fix is to take the flag from every incoming fix.

The test extends the existing one. It asserts true right after `stop()`. Then it sends a speedless fix dated T + 400_000, so it is newer than earlier fixes and not dropped as stale. Finally it asserts false. I leave what `getSpeed()` returns after that fix unspecified. I still need to check whether the listener's handler filters fixes by time or by GPS state after `stop()`.